The home module's dialog binding classes, including HomeVideoDislikeOtherDialogHorBinding, are written against a project-local binding.RootViewHolder and binding.ViewBindingFinder. They should use the standard AndroidX view binding contract and lookup helper instead, so they interoperate with code expecting ViewBinding and the custom helpers can go.

HomeVideoDislikeOtherDialogHorBinding currently implements binding.RootViewHolder. Its bind method looks up iv_close through ViewBindingFinder.findChildViewById against the root RLinearLayout. If the view is missing, it breaks out of the missingId block. The sibling dislike-dialog bindings and bindings in other modules follow the same pattern, with some using a differently named findChildView plus casts. The whole set is moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

For this file the move is mechanical. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The generic return keeps the ImageView assignment cast-free. The root should still satisfy ViewBinding's getRoot, but I need to check that the existing getRoot signature fits. The null check and break stay as they are, so a missing iv_close should still be reported by that id. The viewbinding dependency must be on the module's classpath. Callers typed to RootViewHolder need a look. A test should bind a layout that lacks iv_close and confirm the error names it.